The document navigation test checks only that the guide's rendered first page shows a blue rectangle in its centre. It never checks that the page's line of Helvetica text is drawn too. If the PDF library cannot load its font metrics from its assets, the text can drop out without any failure. The test should also confirm that the text actually renders on the page.

Right now the test in DocumentNavTest opens the guide, reads the cached PDF, and asserts through centre(page) that the middle pixel of the page bitmap is BLUE. Then it long-presses to create a note. The guide's first page also has a black line of text above the rectangle, set in Helvetica, and the PDF library takes that font's metrics from its assets. No assertion touches that text. So a rendering path that paints shapes but drops glyphs, for example when those assets are missing under Robolectric's native graphics, would still pass.

I'll add a helper beside centre that takes the same bitmap from the ImageView's BitmapDrawable and scans a band where the text should sit. Horizontally it runs from a tenth to three tenths of the width, and vertically from a twentieth to eighteen hundredths of the height. It returns true on the first pixel whose red channel is under 128. Keeping the band above the rectangle is the point: the blue rectangle itself has zero red, so if the band overlapped the rectangle, the test would pass on it. Keeping the band above the rectangle and not requiring an exact colour leaves room for anti-aliasing and small layout shifts. I also need to update the BLUE field's comment so it describes the text line as well, and put the new assertion right after the centre check.